The view binding classes for several screens, including the order-create screen, look up their child views through `R.ViewIds.<name>`. That is not where the project's generated view ids live, so these bindings probably fail to compile, and the screens that depend on them cannot be built or inflated. Every view id reference in these binding classes should point at the project's real view id constants. Lookup order, field types and missing-view behaviour must stay exactly as they are. Then the order, confirm-order, corporate-dining and message-list screens will build and bind again.

Today `OrderCreateActivityLayoutBinding.bind()` runs a labelled `missingId` block. For each field it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those constants is written as `R.ViewIds.something`: `additional_order_pursuit_benefit_view`, `bottom_vip_view`, `cl_back_layout`, `error_layout`, and so on down to `v_expiry_discount_view`. Android's generated resource class keeps view ids in its nested `id` class. As far as I can tell, `R.ViewIds` is not a nested class the build generates, so these references probably don't resolve. That is enough to break compilation of the binding and everything that uses it.

The same pattern appears in `ConfirmOrderActivityLayoutBinding`, `ActivityCorporateDiningActivityLayoutBinding`, `ImMessageListActivityLayoutBinding` and other binding classes. So this is one consistent naming problem, not a one-off typo in a single file. The fix is the same everywhere: refer to `R.id.<name>`, keeping each resource entry name exactly as it is.

I could instead add some alias so that `R.ViewIds` resolves. The resource class is generated, though, so I can't hand-edit it, and a separate holder class would duplicate every id and drift out of sync with the layouts. Hardcoding the integer values is worse still, because ids are not stable across builds. Pointing straight at `R.id` is the only option that stays correct when layouts change. It is also what any other code in the project that finds these views by id probably already uses, though that is worth a quick check.

I have to keep everything else in `bind()` untouched. The order of lookups matters, because only the first missing id ends the block and gets reported. The declared types stay as they are: the cast happens at assignment, so a view with the right id but the wrong class throws `ClassCastException` rather than reporting a missing view. The notes on `error_layout` stay with it: that view is a stub that detaches on inflate, and calling `inflate()` on it a second time throws. `skeleton_layout` stays typed as plain `View`. The camelCase ids in the corporate-dining binding, `chooseDay` and `rvSharedDelivery`, must keep their exact spelling, since `R.id` entry names mirror the layout XML verbatim. If I "normalised" them to snake_case, the constants would not exist.

After the edit I need to check that every referenced name actually exists as an id in the matching layout. Any name that was wrong before was hidden behind the broader resolution failure and would only surface now as a new compile error. I also need to sweep the remaining binding classes and any other source for leftover `R.ViewIds` uses, so the build is clean rather than fixed one file at a time. If a library module with its own `R` class is involved, the import in each binding should point at the package that owns those layouts.

For tests, the main thing to pin down is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind()`. It should assert that a binding is returned and that a few representative fields, such as `scrollView`, `submitOrderView` and `chooseDay`, are non-null. A second test should remove or rename one id in a test layout and confirm that `bind()` throws instead of returning a partial binding, with the reported id being the first one missing in field order.